When a user taps the options button on a row in the trending list, a report sheet opens. That sheet receives no tag and no position, so it cannot tell which trend was picked. The sheet should be opened with the selected trend's tag and its position in the list. Any future report action needs to know which trend it concerns. A test should also cover opening the sheet from a trending row.

Today `TrendingFragment.onTrendReportOptions` has both the `TrendingModel` and the position. It still calls `BSDTrendingReportFragment.newInstance(null, null)` and shows the result on its child fragment manager under the class name as tag. The sheet starts with empty arguments. The fix is to pass `model.getTag()` and `String.valueOf(position)`, which is the form the existing two-string factory already takes. I keep the factory's signature and don't add a new constructor. There is still no endpoint for reporting a tag, so picking an option only closes the sheet. I also update the sheet's class comment so it no longer says the caller passes no tag.

In `SearchJobsTest` the existing flow finds the "#lakeside" row, clicks it and waits for the explore sheet. Before that click I want to press the row's `imgOptions`. The sheet lives in the trending fragment's child manager, not the activity's. So the helper has to walk the support fragment manager's fragments to the `TrendingFragment`, then look up the `BSDTrendingReportFragment` by its class-name tag. The helper returns null until the sheet exists, which makes it a good polling condition. The test then checks that `param1` is "#lakeside". That key is probably the tag argument, though I still need to confirm the name against the factory. Finally the test dismisses the sheet so the row click still opens the explore sheet as before.